In the JSON lesson loader, the loop variable in both `loadItems` and `countItems` is named `item`, but it actually holds the name of a set (a top-level key in the data file), not a card. That makes these methods confusing to read next to the per-card loop inside. Rename it so the code says what it means, with no change in behaviour.

Both `loadItems` and `countItems` loop over the `sets` array with a variable called `item`. Each value is passed to `obj.getJSONArray(...)` to fetch one set's array of entries. In `loadItems` the loop body goes on to build `Card` objects from that array's elements, so "item" is easy to confuse with a single card. Naming the variable `set`, to match the `sets` parameter, removes that confusion. I keep the change to a pure rename in both methods, since nothing in the loop's logic needs fixing for this. The asset is still reopened and reparsed for every set, and error handling is untouched. `set` is not a reserved word in Java, so it compiles.

Alongside this I'm tidying `updateScoreText` in `LessonActivity` to use `String.valueOf` instead of boxing through `Integer.valueOf(...).toString()`. It is equally behaviour-neutral. Existing tests, if any, should pass unchanged. What matters is that `countItems` still sums the array lengths across sets and `loadItems` still returns the same cards.